In ViolationPresenter's load callbacks, the view fetched a second time to deliver the result is named `view2`. That name says nothing and reads like a leftover. Rename it so readers can tell the loading view from the result view, with no change in behavior. This is part of a wider naming cleanup.

Each callback in the presenter (the error one and the success one) fetches the view twice through `ViolationPresenter.access$getView$p`. The first result, `view`, is used to call `hideLoading()`. The second, `view2`, is used to deliver `onViolationError(code, message)` or `onViolationLoaded(list)`. Both are null-checked. The numbered suffix hides the different roles, so I will rename the second local to `resultView` in both callbacks and leave everything else alone.

I am not merging the two lookups into one. The current code re-reads the view and null-checks it before delivering the result. Merging them would change that sequence, and a pure rename should not. The order stays the same: hide loading first, then deliver. The renamed local is scoped to each method, so it does not clash with `view`. No test should need to change. The existing presenter tests, if any, should still pass, and the code should still compile.